When an account already has the maximum number of devices signed in and someone logs in on this app, the app should say so clearly and stay on the login screen. It should not fail in a vague way. It should also let the user confirm the login, which replaces the oldest device so the device count stays at the plan's limit. This flow has no end-to-end coverage today. We need a test that shows refusal, retry and replacement behave correctly against the backend.

The existing tests in JobsTest drive the app through the harness `h`. They post actions such as "login", "logout" and "ready" and wait for screens such as "app". They cover ordinary login and re-login, but nothing exercises the device-limit path. The comment I plan to write assumes the plan allows two devices. To fill that limit, the test first signs in two other devices directly against the login-or-register endpoint. It uses HttpsURLConnection and sets a distinct X-ZebraLink-Device-Id header for each, "phone-old" and then "phone-new", and requires a 200 from each. Going straight at the endpoint is simpler than building a second app instance. The order matters, because "phone-old" has to be the oldest device.

Next, the test posts "ready" and then logs in through the app with EMAIL and PASSWORD. I expect ok to be false, data.deviceLimitExceeded to be true, and the screen to still be "login". The refusal should carry a deviceLimitRetryToken. The test reposts login with that token and expects ok. I include the response in the assertion message because a failure there would otherwise be hard to read. After that it waits for "app" and checks through "app_devices" that exactly two devices remain. That shows the new device replaced one device rather than being added as a third.

The test does not assert which device was removed, so "oldest" rests on the other side's contract; checking device ids could come later. The test also assumes the backend's device limit really is two for this account and that the earlier tests' state doesn't leak devices into it. Both assumptions probably need a look at the fixture setup. The only new imports are URL and HttpsURLConnection.